In PrescriptionTCMActivity, two helpers use local variable names that hide what they hold. In the popup item-click handler the trimmed text of the input field is called `language`, though it has nothing to do with languages. In `subString` the trailing character is called `iStr`. Rename both so the code reads clearly, with no change in behaviour.

In `onItemClick`, the local `language` holds the trimmed contents of the passed `EditText`. The method checks it for a comma. If there is none, it replaces the field with the selected popup item plus a comma. Otherwise it keeps everything up to and including the last comma and appends the item and a comma. The name `language` is probably left over from copied code, and it misleads anyone reading the comma-splitting logic. I'll call it `inputText`, which says what it is. In `subString`, `iStr` is the last character, compared against both the ASCII comma and the full-width comma "，". `lastChar` describes that directly.

This is a pure rename inside each method body, so nothing outside changes. The clamp on `lastIndexOfComma`, the empty-string handling through the `try` in `subString`, and the full-width comma check all stay exactly as they are. I'm not fixing or restructuring anything. No new test is needed beyond confirming it compiles. If one exists, it should still pass unchanged for inputs with no comma, a trailing comma, and a trailing full-width comma.